Several Hilt-annotated screens use the short form of `@AndroidEntryPoint` and extend their framework base classes directly. The onboarding, login, register and update-dialog fragments and the home activity should use the explicit Hilt base-class form so injection stays wired the same way everywhere. Accessor usage should also be tidied where it is awkward.

Right now `OnBoardingFragment` is annotated with plain `@AndroidEntryPoint` and extends `Fragment()` directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. I want to switch to the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated `Hilt_OnBoardingFragment`. The superclass relationship is then visible in the source and does not depend on bytecode transformation. The same switch goes into `LoginFragment`, `RegisterFragment`, `UpdateDialogFragment` (with `DialogFragment::class`) and `HomeActivity` (with `AppCompatActivity::class`), so every entry point is declared one way. `FScreenFragment` and `SScreenFragment` are plain child pages with nothing to inject, so they stay ordinary `Fragment` subclasses.

In the back-press setup I'll read `onBackPressedDispatcher` as a Kotlin property instead of calling `getOnBackPressedDispatcher()`. That is only a style change. The callback stays registered against `getViewLifecycleOwner()`, so it is still removed when the view is destroyed. A test should confirm that the fragment's injected fields are populated after attach, and that back-press handling fires exactly once after the view is recreated.